Event types and engine wiring are spread across standalone holder classes (ScreenEvents, Api and ApiEvents, EntityEvents, MonsterEvents and similar). This makes it hard to tell which component fires a given event. Each event type should instead be declared by the component that posts it, so that listeners name the owner directly. The engine screen should also stop relying on an engine holder that hands it a ready-made helper. It should work from the engine setup object and build its own helper. Assets must still load, the engine must still start before the first update, and screen-change tracking must keep working.

Today EngineScreen takes an EngineContextHolder and copies helper, config and entityBatch off it. It forwards queueAssets to the holder's queueAssets and calls the holder's start() inside the initialization callback before setting State.READY. Its onScreenChange listener is keyed to ScreenEvents.ScreenChangeEvent and calls helper.setShowing with whether the stage manager is showing this screen. The holder both holds the engine and pre-builds an EngineHelper, and ScreenEvents exists only to hold an event class. That split is what we want to remove across the project.

In this file I switch the constructor to accept the setup type, EngineSetup, and keep the null check and the stored reference. I read config and entityBatch from it as before, but construct the helper myself with new EngineHelper(factory.engine) instead of pulling a shared one off the holder. The asset hook becomes loadAssets and the start call becomes startEngine. The READY assignment stays after it, so drawStage and update still never see an engine that has not started. The listener moves to ScreenManager.ScreenChangeEvent. One consequence is that each EngineScreen now owns its own helper. If any code elsewhere reached for the holder's helper to talk to the same instance the screen uses, it probably needs a look, because the screen wires its own helper to itself right after construction.

Other listeners must move in step: the ApiReceivedEvent users move to ApiClient, the entity events to EntityManager, the quest, crew, monster and connection events to their owners, and the followers listener now reads RealtimeEvents.MessageReceived and its topic field. Tests should pin down four things. A null argument still throws NullPointerException. queueAssets reaches the setup's loadAssets. The state becomes READY only after startEngine returns. A ScreenManager.ScreenChangeEvent still drives setShowing on the screen's helper.